The paywall activities keep their lazily built price manager, purchase manager and similar fields in project-specific wrapper types, unnamed.LazyValue and unnamed.LazyMode. Other screens use similar wrappers such as LazyDialogHolder, LazyHolder and DelayUtils. Every screen ends up with its own lazy abstraction for the same job. The project should use Kotlin's standard lazy types throughout, so that delegates are typed the same way everywhere and readers don't have to learn several look-alike helpers. How the activities behave must not change.

In InAppPayActivity, priceManager$delegate and purchaseManager$delegate are typed as LazyValue. The constructor builds them with CoroutineUtils.lazy(LazyMode.SYNCHRONIZED, ...) using InitLambda cases 0 and 1. A third lazy with case 2 is created but not stored. PremiumActivity, PaywallActivity and PremiumFreeTrialActivity follow the same pattern with their own InitLambda indices. LanguageActivity, PaywallsActivity and SplashActivity hold the same idea under different wrapper names. That duplication is the whole problem: the wrappers add nothing over kotlin.Lazy and kotlin.LazyThreadSafetyMode.

In this file, I retype both fields as kotlin.Lazy and pass LazyThreadSafetyMode.SYNCHRONIZED. I drop the LazyMode and LazyValue imports and add the kotlin ones. LanguageActivity, PaywallsActivity and SplashActivity switch to LazyKt.lazy directly. Here I keep calling CoroutineUtils.lazy, so its signature probably has to accept LazyThreadSafetyMode and return Lazy. I need to check that, along with every place that reads these delegates' value, since the old wrapper's accessor name may differ from Lazy.getValue(). The SYNCHRONIZED mode stays, so there is no thread-safety difference. The InitLambda indices and the discarded third lazy stay exactly as they are. Keeping that unused call preserves current behaviour, and I am not trying to clean it up here.

A test should confirm a few things. Each delegate is still initialized only on first access, with the same InitLambda case. Repeated access returns the same instance. Constructing the activity does not eagerly run any initializer.